The shared request helpers cannot fetch a single video's full information (its epgInfo record by tvId). Player code needs that record as raw JSON text. It should be able to run synchronously when wanted, and it should be able to force a fresh server answer instead of a cached one.

Today CommonRequest's requests go through HttpFactory.get with a request name, a Cache-Control header and an execute call that forwards to a caller's HttpCallBack. Nothing covers api/epgInfo/{tvId}, so a caller that wants one video's full info has no shared entry point. I'll add a static method in the same style. It builds the URL from BaseUrlHelper.baseUrl() plus the tvId and forwards onResponse and onFailure to the given callback, guarding against a null callback. I'll hand back the raw String rather than a parsed model, because callers probably want to parse only the parts they need.

There are two flags. The async flag goes to HttpFactory's async(), so a false value answers on the calling thread. The refresh flag works like noCache: if either is set, the header is "no-cache", and otherwise it is "max-age=600". A test should pin down that header choice for all flag combinations, the URL built from the tvId, and the null-callback guard.